The screen binding classes in the app do not agree on how they look up child views. Some call a `ChildViewFinder` from a `util` package, others call one from a `views` package, and the method names differ (`findChildViewById` in some places, `find` in others). The FGTS agency-request binding is one of them. I want this binding, and the related FGTS and payment-onboarding bindings, to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are required, and a missing view still makes `bind` fail and name that view.

Today `FragmentRequestUseFgtsAgencyBinding.bind` resolves each child with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `util`. It casts the result to the declared type and breaks out of the `missingId` block on null. This covers the close image, the button, the four bullet includes, the two constraint layouts, the image, the scroll view and the six text views. Before each lookup it stores the id in `id`, so the failure path after the block reports the view that was missing. The other bindings changing with this one do the same job through `views.ChildViewFinder.find` or `util.ChildViewFinder.find`.

The problem is not a crash. It is drift. There are at least two homemade finder classes in different packages, with different method names, and none of them is the helper that generated view-binding code normally calls. Anyone reading or editing these classes has to check which finder is in play and whether it behaves like the library one. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. Sibling classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though I still want to confirm that for this module.

I considered a smaller fix: standardise on one of the two homemade finders and delete the other. That still leaves project code that only copies the library. The library helper is also the one whose behaviour matches generated bindings. So I swap the import and call `ViewBindings.findChildViewById` everywhere in this class. I keep the explicit casts here even though the library method is generic. They are harmless, and they keep the change a pure substitution. The `id` assignments, the lookup order and the `break missingId` checks all stay exactly as they are.

The edge cases depend on how the library helper searches compared with the old finder. I need to check that the old `findChildViewById` also searched only below `rootView`, not the root itself, and that it returned null rather than throwing when nothing matched. The comments here rely on that. `scroll_view` is expected to be found inside the root `ConstraintLayout`. The bullet includes are fetched by their own ids as plain `View`s and then passed to `BulletBinding.bind`. Both constraint layouts are required, so removing either one makes `bind` throw. If the old finder treated the root or include ids differently, the swap could break one of these. I also have to think about the casts: if a layout id ever points at a view of the wrong type, the cast fails the same way it did before.

Other places need the same treatment. `FragmentFgtsFirstUseBinding`, `FragmentFirstRequestUseFgtsBinding` and `FragmentPaymentForThemOnboardingBinding` swap their `ChildViewFinder.find` calls and imports the same way. Bindings in other files probably need the same swap too. Once nothing references them, both `ChildViewFinder` classes can probably go, but I still need to search the project for remaining callers before removing them.

A test should inflate `fragment_request_use_fgts_agency` and call `bind`. It should check that every field is non-null and that each bullet binding wraps the included view it was given. A second test should bind a layout that lacks one required child, such as `constraint_center_view` or `scroll_view`. It should check that `bind` still throws and that the error names that resource. This pins down that the new helper resolves views exactly as the old one did.